The credential and Google sign-in helper code is hard to read and does not look like idiomatic Kotlin. Types such as FragmentActivity, GoogleSignInOptions, GoogleApiAvailability and Scope are written out with full package names everywhere. A stray Java-style semicolon is left on a return. One doc comment refers to a "d()" whose meaning is unclear. I want these helpers cleaned up so they are easier to maintain, with no change in behaviour.

In CredentialHelper, the constructor spells out android.support.v4.app.FragmentActivity in full instead of importing it. A method ends with "return false;", which is valid but not idiomatic Kotlin. The KDoc on parseCredential says "a null value from d() becomes an empty string". That name tells a reader nothing. The point of the sentence is that a missing password is turned into an empty string, so I'll say exactly that. GoogleApiHelper, which extends CredentialHelper, has the same problem. Its constructor and createApiClient use the fully qualified FragmentActivity, and it also spells out GoogleSignInOptions, GoogleApiAvailability and Scope in full.

The fix is to add proper imports and use the short names. This is purely cosmetic. The types stay the same and nothing at runtime changes, so every caller and subclass compiles as before. I'm not renaming or moving anything, because a refactor beyond tidying is not what I'm after. Before adding imports I still need to check that the short names don't clash with another Scope or FragmentActivity already in these files. No new test is needed. A clean build and the existing credential and sign-in flows should be enough to confirm that behaviour is unchanged.